The split-join designer works on the structured XML models of the WST plug-ins, sse.core and xml.core. Today these two jars do not come up in the headless IDE host that the build lays out. Their declared requirements pull in bundles we do not ship, such as the Xerces bundle and wst.common.core, which only fringe features use. One sse.core class also calls the job manager on Platform, and the 4.27 platform has moved it to Job. Resources that other plug-ins look up by package name are not exported either. The split-join model tests need both bundles to resolve and run.

BundleBuild already keeps a table of patched jars: file name and the Require-Bundle value the manifest gets in place of the one it declares. An entry for the frameworks jar already drops requirements that only side features use. sse.core and xml.core, the two jars named core-1.1.202-v200709061102.jar and core-1.1.201-v200709201331.jar, have no entry, so they carry their own manifests. xml.core asks for Xerces and wst.common.core, which probably do not resolve here. I add entries for both. sse.core keeps org.eclipse.text reexported as it was. xml.core marks jem.util, validation, emf.ecore and emf.ecore.xmi optional so the XML model still resolves without them.

Resolution is not the whole problem. JobSafeStructuredDocument calls the job manager through Platform, and on 4.27 that lookup lives on Job. A bytecode library would be heavy for a single owner name. The fix is to swap the class name in the constant pool: "org/eclipse/core/runtime/Platform" and "org/eclipse/core/runtime/jobs/Job" have the same length, so the UTF-8 constant keeps its length prefix and every offset stays put. I add a REWRITES table and run it right after the jar's entries are read. Reading the bytes as ISO-8859-1 maps one char to one byte, so replace() and getBytes() round-trip exactly. I fail with an IOException if the lengths differ or the text is not found. That way a changed jar or a typo breaks the build instead of shipping a class that fails verification. One catch: replace() swaps every occurrence. If the class uses Platform for other calls too, those would break, so I need to confirm the job manager is the only use in that class.

Exports are built only from packages that hold .class files. Plug-ins such as xml.core read message bundles by name from packages that may have no classes. So I also walk the non-class contents of each split part, skip META-INF, and export every directory holding a resource. Entries at the top level have no slash and are left out.

Edge cases: the rewrite is keyed on both the jar file name and the entry, and both core jars are named core-*.jar, so the version suffix keeps them apart. An entry that is missing is skipped silently, but a mismatch once the entry exists throws. contents.getOrDefault covers parts that have no resources.

The test to pin this down is the split-join model test. It starts target/eclipse headless, installs a bundle that requires sse.core and xml.core, and runs scenarios that create and edit structured documents. Those scenarios exercise JobSafeStructuredDocument and the message bundles, so a failed resolve, a NoSuchMethodError or a missing resource would all show up.